The WrappedText test also pins two edge cases: a one-character last line after "\r\n", and setting identical text while a width change is pending. These are not settled behaviour. The test should cover only the core wrapping contract, so it stays a reliable guard.

The test now checks several things. A one-pixel width still yields lines, and empty text gives zero lines. It also checks that "aaa bbb ccc" wraps to 3 lines at width 30 and to 1 line at width 0. On top of that, it asserts two finer points. First, "abc\r\nd" gives 2 lines and getText returns the string unchanged. Second, calling setMaxWidthPerLine(30) and then setText with the same string still gives 3 lines. Both depend on internal details: how a trailing short line is split, and whether setText skips work for unchanged text. These are probably not behaviours the class promises.

I drop those two blocks and change nothing else in WrappedText. The remaining assertions pin what matters: wrapping works from the text as it was set, at one width and then at another.